The data store's update entry point is called `b`, which tells a reader nothing about what it does. Every caller and both resume continuations depend on it. The method should have a name that says it applies a transform to the stored data, and every caller should use that name.

Today `DataStoreReadContinuation.invokeSuspend` stores the result and sets the top bit of `label`. It then re-enters `store.b(null, this)`, and the class comment describes it only as resuming `store.b`. The write continuation does the same. `Launch.update`, `MapActivity` and the test's `LaunchCounter` sender all call `b` with a transform and a continuation. So `b` is the suspend-and-transform update of the store, and its name hides that. I'm renaming it `updateData`, which describes the operation and matches what the store does.

This is a rename only. The continuation logic stays the same: it still sets `label |= 1 << 31` and still passes `null` and `this` on re-entry. The comments change with the code so they keep naming the right method. The store class itself has to change too, and any other callers still need a search so nothing keeps calling `b`. The existing test `updatesSentTogetherAllCount`, which expects `before + 2` launches, should keep passing under the new name.